Two navigation bugs need fixing. If someone presses back on either splash screen before its delay ends, the app still opens the next screen a few seconds later, even though they left. Separately, pressing back on the launcher screen shows an interstitial ad, and closing that ad opens the selection screen again, so back never truly leads to the start screen. Back should always mean leaving.

Both splash activities post their delayed runnable through a throwaway `new Handler()`. Nothing holds on to that handler, so finishing or destroying the activity leaves the runnable queued. Once `splashDelayMillis` (or `splashDelay`) passes, it fires and starts the next activity anyway. I'll keep the handler in a field, `splashHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Tying this to destroy rather than pause is deliberate: the delay should keep running while the splash is alive. In `Desvt_Lancher_activity.onBackPressed`, the interstitial still carries the listener that opens the selection screen when the ad closes. So back first starts `Start_Activity`, and closing the ad then reopens the selection. Swapping in a `ReloadInterstitialCallback` just before `show()` means closing the ad only reloads it.

The tests in FlowTest should cover both fixes. For each splash class, I build it with `setup()`, press back, then pause, stop and destroy it. After idling the main looper for six seconds, I assert that no next screen was started. In the existing launcher back test, I add a final idle of the main looper and assert that nothing further opens, so the ad closing doesn't reopen the selection.